In the Security preferences tab, a user can turn on the client key store, choose a PKCS12 file, enter its password and apply. SSL still does not pick up that store afterwards, so a client key store set up through the GUI has no effect on secure connections. Applying the tab should leave SSL ready to use the chosen store, with the same type and password the user entered. Reopening the tab should still show the chosen file, so users can trust that the setting was kept.

Today the key store panel's apply writes only the private store side of the key store data: the store password, the private key alias and the key password. But SSL takes the client key store through the certificate store settings. So after apply, the certificate store type, path, password and alias still hold their old values, and SSL never learns about the file the user picked.

I want apply to copy the panel's values into the certificate store fields as well: the selected type from typeBox, the location from fileControl.createRelativeLocation(), the store password and the alias. I only do this when data.getKeyStoreContainsKeys() is true. A store that holds its keys is the one case where the same file serves both roles. Copying the values every time would overwrite a separately configured trust store. I still need to check what sets that flag, and whether a store chosen through this tab actually ends up with it set. The test depends on it.

The test builds an empty PKCS12 file with the password "pw". It opens SecurityPrefsPanel, ticks useClientKeystoreBox, sets typeBox to PKCS12, types the path and the password into the panel's ksp, and applies. It then checks that isSSLReady(null) holds on the key store data, and that the certificate store password and type read back as "pw" and "PKCS12". It also opens the panel again and checks that the file field shows the absolute path, so the value survives a reload of the tab. The temp file is deleted in a finally block so that a failed check does not leave it behind.